In MeetingRepoImpl, the field holding the meeting-member DAO is named meetingMeetingDao, while the DAO it holds comes from meetingMemberDao(). The doubled "Meeting" reads like a typo. It makes every member operation (insert, replace, update, delete, clear, the lookups) look at first glance as if it touches the meeting table, which is easy to mix up with meetingDao sitting right beside it. I want the field named after what it actually holds, so the repository reads correctly and nobody makes a mistake when editing the member logic. Behaviour must not change at all.

The repository keeps two DAOs from AppDatabase. One is meetingDao, from meetingDAO(). The other is meetingMeetingDao, from meetingMemberDao(). Every member-side call goes through the second one: insert, the replace path that resets each member's id to 0 and sets meetingId, update, replaceAllMeetings, delete(id) via deleteMeeting, getMeetingMembers, getMemberByMeetingId, getMeetingMeetingMemberById, getMemberById, clearMeetingMembers and clear. The field name says "meeting" twice. In methods like replaceAllMeetings and clear, which call clearAll on both DAOs one after the other, you have to check each line to tell which table is being emptied. That confusion is the whole problem. Nothing is functionally broken.

The fix is a pure rename of the private field to meetingMemberDao, matching the accessor on AppDatabase it is built from, and updating every reference in the class. The field is private, so nothing outside this class can depend on its name, and the rename stays contained here. The DAO method getMeetingMeetingMemberById has the same doubled wording. It lives on the DAO interface, though, and probably has other callers. Renaming it would widen the change beyond this class, so I leave that call as it is and treat it as a possible follow-up. I also leave the order of operations alone: members are cleared before meetings in replaceAllMeetings and clear, and the insert path does not set meetingId. The existing comments describe these behaviours, and a rename should not touch them.

One edge case is Kotlin name shadowing. The new field name is the same as the method on AppDatabase, but that method is called on the database instance, so there is no clash inside the class. I need to make sure I catch every occurrence. The insert, replace, update, delete, lookup and clear paths all use the field, and any missed reference will fail to compile, so the compiler serves as the completeness check.

For tests, the behaviour should be pinned before and after the change. Cover these cases:
- Inserting a meeting also persists its members.
- replaceAllMeetings empties both tables even when given an empty list, and relinks members with fresh ids to their meeting's id.
- delete(id) removes the meeting and its members.
- clear empties both tables.

If those pass unchanged, the rename is confirmed to be behaviour-neutral.